The local variables in the read path of the batch job result deserializer have misleading names. Values read as BatchError are called "...PhaseException", and the process start time is called processedStartInMillis. These names don't match what the values are or what the constructor expects. That makes the field order hard to check against the write side, and a mismatch there would corrupt results in silence. The names should describe the values accurately.

Today the read method pulls the step result map, then the failed count. Next come three BatchError values from readErrorOrException, with the loaded count read between the first and second. After those it reads the process start time and the remaining counts, and passes everything to the DefaultBatchJobResult constructor. The error values are typed BatchError but named inputPhaseException, loadingPhaseException and onCompletePhaseException. The start time is named processedStartInMillis, which reads like a count of processed records in milliseconds. With two "processed" names next to each other in a long positional argument list, it is easy to misread which long goes where. I'm renaming them to inputPhaseError, loadingPhaseError, onCompletePhaseError and processStartTime, and leaving the read order and constructor argument order as they are.

This is a pure rename of locals, so the serialized format doesn't change. I'm not renaming readErrorOrException itself, because a comment above the reads already refers to it by name. Nothing outside the method sees these locals. A round-trip test should still pin down that each value lands in the matching constructor parameter. I'm doing similar naming cleanups in the other serializers and the caching strategy helper at the same time.